The custom TLS socket factory is hard to read and review. Its `createSocket` overloads take parameters named `str`, `i`, `z` and `i2`, and the cipher-suite filter works on a list called `arrayList` and a loop variable called `str`. A reader has to work out from position alone which argument is the host, the port, the local address or the auto-close flag. I'd like the parameter and local names to say what they hold, in line with the usual `SSLSocketFactory` vocabulary. Behaviour must stay exactly the same, so this can go in without any risk to how connections are made.

Each `createSocket` overload in `TlsSocketFactory` does the same thing. It asks `this.sSLContext.getSocketFactory()` for a socket using the same arguments, casts the result to `SSLSocket`, passes it through `configureCipherSuites`, and returns it. `configureCipherSuites` reads the enabled suites and upper-cases each name. It keeps only those that contain none of "RC4", "DES", "MD5", "ANON", "NULL" or "EMPTY". The survivors go into the static `enabledCipherSuites` field and are then applied back to the socket. None of that logic is the problem. The problem is that the names carry no meaning. `str`, `i`, `z`, `i2`, `inetAddress2` and `arrayList` tell a reader nothing about their roles. The doc comment on the layered overload even has to explain that `z` is the auto-close flag.

I'm only renaming, not restructuring. The names I pick follow the roles these arguments play in the `SSLSocketFactory` and `SocketFactory` overloads: `host`, `port` and `autoClose` for the layered form, and `localHost` and `localPort` when the remote host is a string. In the four-argument `InetAddress` form I use `address`, `port`, `localAddress` and `localPort`. The two-argument `InetAddress` form gets `host` and `port`. In the filter, the list becomes `strongSuites` and the loop variable becomes `cipherSuite`. The filter comment already explains the substring matching with examples, so that stays. The layered overload's doc comment shrinks to say that `autoClose` is passed through, since the name now speaks for itself.

One could go further: pull the six `contains` checks into a loop over an array of markers, call `toUpperCase` once per suite, or give the raw `List` a type parameter. The code invites all of these. I'm deliberately leaving them out. Any of them changes bytecode and could shift behaviour in subtle ways, such as locale handling in `toUpperCase`. They also make the change harder to verify as a pure rename. The static field that the comment says reflects the most recently created socket is also untouched here. Whether that sharing should change is a separate question that deserves its own discussion.

The edge cases are about keeping the argument order exact. Each overload forwards its parameters positionally to the delegate factory. A rename that accidentally swaps `port` and `localPort`, or `address` and `localAddress`, would still compile, because the types match, and would silently connect wrongly. I'll check every forwarding call against its signature. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. The methods are `final` anyway.

`SecureSSLSocketFactory` has the same shape: five `createSocket` overloads plus a filtering helper. It should get the same names so the two classes read alike. Its constructor parameter `trustManager` is actually a `TrustManagerFactory`, and calling it `trustManagerFactory` removes a real source of confusion next to the `TrustManager[]` it produces. Other socket-factory helpers in the project probably use the same opaque names and are worth a look, but I'll keep this change to these two classes.

Since nothing observable should change, tests should pin down behaviour rather than names. For each overload, a test should check that the returned socket's enabled suites contain nothing matching the six markers. It should also check that a suite such as TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 survives when the platform enables it. For the layered overload, a test should confirm that host, port and the auto-close flag reach the delegate in order. Closing the returned socket with `autoClose` true should close the underlying socket, and with it false should leave the underlying socket open.